The bank account and old credit card identity verification screens each hard-code the literal 5 as the vertical spacing between list items. The spacing should come from one shared value, so the screens stay consistent and the gap can be changed in one place.

Both fragments set up listIdentityVerification the same way. They add a VerticalSpaceItemDecoration built with the literal 5, then a vertical DividerItemDecoration, then the adapter. The number has no name, so nothing says what it means, and nothing ties the two screens together. If someone tunes one, the other will silently drift. Since both fragments extend what is probably a shared identity verification base fragment, I'll pass a named constant, VERTICAL_ITEM_SPACE, in both places instead of the bare 5. I still need to check that the constant is declared once where both fragments can see it, ideally in that base class, and not declared twice.

The constant must keep the value 5, so the spacing on screen does not change. The divider decoration and the adapter setup stay as they are. Other identity verification fragments may still pass 5 directly and need a look. There is nothing new to test in behaviour. A check that the item decoration still receives the same spacing value as before would be enough.